In the full aggregate search, a number search on a catalog's category-level attributes finds nothing when the attribute is declared as an integer. Items whose integer attribute matches the numeric predicate, such as a value greater than 20, should be returned like any other numeric attribute.

In the full search page, the loop over the selected category attributes (selCatAttrs) adds an attribute id to wideIntList only when the attribute's db type, from AttrValue.getDbTypeFor, equals the db type of the search's basic type, and the basic type's num is not 5. A number search resolves to the number db type, but an INTEGER attribute maps to INTEGER_ENUM. The equality fails, the attribute is silently dropped, and the search matches nothing. I'll treat INTEGER_ENUM as NUMBER_ENUM for this comparison only. Adding a second equality branch would also work, but normalizing once keeps the existing condition readable. I won't touch getDbTypeFor itself, because other code probably depends on integer and number staying distinct.

The test builds a catalog with items and selects a category. It then runs a number search with predicate ">" and value 20 against a category attribute of type INTEGER. It asserts that "Blue table" is returned and "Red chair" is not, which pins down both inclusion and the predicate.